On the boost finish screen, the result list appears through showResult(0) even while the ad time limit is active, though no ad loads then. During the ad limit period, the result list should not be shown from this point. Normal, non-limited behaviour should stay as it is.

Today the method checks BoostUtils.isAdLimitTime on the application context. It only builds the AdLoader with the FbWishlistAdListener when the limit is not active. The showResult check sits outside that branch, so whenever showResult is true, showResult(0) runs whether or not an ad is being loaded. The comment claims the limit only suppresses the ad. In practice the result list is still pushed during the limit window, which is the behaviour I want to stop.

The narrowest fix is to move the showResult check inside the non-limited branch. That keeps the immediate display when an ad loads and skips it entirely under the limit. I also update the comment so it says both steps are skipped. I still need to check how the limited case reaches its final UI through other code, since this method is the only one that changes. A test should pin down two cases. With the limit active, showResult(0) is not invoked. With the limit inactive and showResult true, it still runs without waiting for the ad.